The audio player activities track the same state under different names: one calls it `resumeFlag`, another `configChanging`. It is the flag set when the activity is retained across a configuration change and cleared on pause. Neither name says what it tracks, and the mismatch makes the two classes harder to compare and maintain. The flag should have one clear name everywhere.

In this activity, `resumeFlag` is set to true in `onRetainCustomNonConfigurationInstance` and reset to false at the end of the pause handling, after `saveScrollPosition()`. The sibling audio player does the same thing under `configChanging`. "resumeFlag" suggests something about resuming, which is misleading. The flag is really true only while the activity is being retained for recreation. I'm renaming it to `retainingInstance` in both classes, since that names the callback that sets it. "configChanging" also fits, but it is vaguer about where the flag comes from.

This is a pure rename, so behaviour does not change. It is a private field, so nothing outside these classes can refer to it. I still need to check every read of the field elsewhere in each file, because any leftover reference to the old name would fail to compile. A test can only confirm that rotation and pause-then-resume behave as before: the flag is true after retain and false after pause.